The endless-mode level code is hard to follow because its names say the wrong thing. Fields that count monster kills are named after stars. The per-difficulty interval between column drops is called a spawn step. The flag that stops the first level label from showing twice is called a warning flag. The method that tops up the spawn queue has a name about a total span. A wave entry's threshold is called a wave number when it is really a player level, and a spawn entry's percentage is called a count. I want every name to match what the code does, with gameplay left exactly as it is.

The scene tracks progress by kills. `getWorld().getMonstersKilled()` is compared against `nextLevelStars`, which rises by 25 on each level-up. It is also compared against `nextMonsterStars`, which rises by `spawnStep` each time the alarm fires and a column drop is scheduled 4.5 seconds later. None of this involves stars; the player's star record is updated elsewhere, through `setEndlessStars`. So I'll call the two thresholds `nextLevelKills` and `nextColumnDropKills`. `spawnStep` sets how many kills separate column drops: 10 by default, and 9, 7 or 11 depending on the code passed to `setDifficulty`. It has nothing to do with spawning monsters, so I'll name it `columnDropKills`.

`warningShown` only guards the one-time `showLevelLabel()` call once world time passes 0.3 seconds. The actual warning is the alarm, which is driven separately. `levelLabelShown` says what the flag protects. `updateTotalSpan` does not compute any span. When `getWaves()` holds fewer than five entries it adds a batch built from the first `WaveDefinition`, and it runs every frame and again right after a level-up trims the queue. `refillWaves` describes that.

The other two misleading names sit in the helper classes. `waves2` holds the list of mixes, so I'll call it `waveDefinitions`. Each `WaveDefinition` has a `waveNumber`, but the level-up check compares it against `screen.getPlayer().getLevel()` to decide whether to drop the current mix and move to the next. So the field is the player level a mix becomes usable from, and I'll rename it `startLevel`. `SpawnEntry.count` is never used as a count. `pickMonsterType` adds it up cumulatively and compares the roll against the running total, and each definition's entries sum to 100. It is a percentage chance, so it becomes `chance`. Both class comments need rewording to match, and the constructor parameters should follow the field names.

I'm renaming rather than adding explanatory comments because comments next to the old names would keep contradicting them. Misnamed identifiers like `nextLevelStars` mislead everyone who later touches the star-reward logic. I'm leaving the obscure alarm actor type and its field names alone; that is a separate cleanup. Logic stays untouched too, including the strict greater-than kill comparisons, the `difficultyMultiplier` and `extraSpawns` bump when no further definition applies, and the `itemSpawnDelay` growth. This is purely a naming change.

Since `WaveDefinition` and `SpawnEntry` have package-private fields, other classes in the levels package might read `waveNumber` or `count`. I still need to search the package and update any such uses so the build stays green. Within this scene, every reference to the renamed fields and the private method has to change together: the constructor's list setup, `update`, the refill method, `pickMonsterType` and `setDifficulty`. The roll in `pickMonsterType` is probably drawn from 0 to 99; I'll confirm that while I'm there, but I won't change it.

Tests should show that behaviour is unchanged. For a fixed roll, `pickMonsterType` on a given definition should return the same type as before. Each difficulty code should produce the same column-drop interval and item delay. After more than 25 kills the level should advance, and the scene should move to the next definition only when its start level is at or below the player's level. The level label should appear exactly once, after 0.3 seconds. Refilling should keep the queue topped up whenever it falls below five entries.